For roleID 528817, fetching sport history crashes with an index-out-of-bounds error when the wrist data list has only one entry. The end of the range should fall back to that single entry, so history still loads for users who have just one day of data.

In fetchHistoryRange the start is the first entry's dayTimeStamp. For roleID 528817 the end is taken from dataList[dataList.size - 2], meaning the walk stops at the second-to-last entry, and the comment says at least two entries are required. With exactly one entry the index becomes -1 and the call throws. For other roleIDs the end is dataList.last(), which works with one element. An empty list would already fail at first(), so I don't need to handle it here, though callers probably ought to guard against it.

The smallest fix is to clamp the index at zero with coerceAtLeast(0). With one entry, start and end then both come from that entry, and two or more entries behave exactly as before. I prefer this to a separate size check with its own branch because it keeps a single expression. I'll update the comment to describe the one-entry case. A test should cover roleID 528817 with one entry (start equals end, no exception) and with three entries (end is the middle entry).